Prices shown with the combined currency-and-price view come out invisible when a layout gives no explicit size, as on the order-list card totals. The price should draw at a default of 12dp so customers can actually read their order totals.

In TextUnitPrice, the fallback size for when the custom_size attribute is missing comes from TypedValue.complexToDimension(12, dm). That method does not take a plain number. It expects a packed complex dimension, with the unit in the low bits and the value in the higher bits. So 12 does not mean 12dp. It probably decodes to zero or close to it, and typedArray.getDimension hands that back whenever a layout leaves the size out. The price text is then drawn with no visible size.

The fix is to compute 12dp the same way the project's other custom views do, with CustomViewSizeUtils.dip2px(context, 12). The attribute still wins when a layout sets it, so only the missing-attribute case changes. I'd rather not build a complex value by hand with TypedValue, because that is easy to get wrong again. The order card's tvOrderGoodsSumPrice probably relies on the default, which makes it a good check. In MyOrderActivityTest I'll find its inner tv_custom_price TextView and assert that its text size is above zero, next to the existing price-string checks, which would pass even while nothing visible was drawn.